When the page asks for its upload tasks, the answer is wrong in two ways. A task's result is returned as a number, although the server's answer is stored as text, so the page loses what the server said. The task list also repeats "url" and never includes the task's SSO URL. The page needs the real result text and the SSO URL for each task.

Two methods in UploadDbManager turn cursor rows into JSONObjects. The first reads FResult with getLong, and a comment already notes that getTaskList reads the same column as a string. The list-building method also uses getLong for FResult. It puts "url" twice, both times from FURL, so "ssoUrl" from FSsoURL never reaches the page. The result column probably holds the server's response body, which is often JSON or plain text, so getLong either returns 0 or something meaningless. I'll read FResult with getString in both places and drop the comment, since the mismatch it describes will be gone. I'll replace the duplicate url put with ssoUrl read from FSsoURL.

I need to check that the FSsoURL column exists in the table and is selected by this query, otherwise getColumnIndex returns -1. A null FResult gives getString null, and JSONObject.put with null drops the key. That is acceptable, but the page-side code should tolerate a missing result. I should also look for callers that treat "result" as a number. A test should add an upload task through the page and then read it back with getUploadTaskList, checking url, state and data.